In the repair-detail screen, the local variable that holds the details endpoint URL is named `getRepairInfo`. That reads like a method call, not a URL string, and it is unclear when the same value is passed to `OkGo.post` and to `tag`. Give it a name that says it is the request URL, with no change in behaviour.

Right now the code builds the signed parameter map, reads `apiCusHousingRepairGetDetails` from a new `UrlUtils` into a local called `getRepairInfo`, and then uses that local twice: as the POST target and as the request tag. The comment above the request says the URL also serves as the tag. The verb-like name hides this, because it suggests a fetch operation rather than an address string. Renaming the local to `url` makes the comment and the two uses read naturally.

The change is purely a rename. The endpoint value, the signing step, the body built by `mapToBody`, and the tag value all stay the same. Anything that cancels by tag still matches, because the string itself does not change. The variable is probably local to this method. I still need to check whether `getRepairInfo` is referenced anywhere later in the method, such as in the callback, and rename those uses too. There is no behaviour to test beyond confirming the request still goes to the same endpoint with the same tag.